The waist-curve setup in BodyReshapeFilter is hard to follow. fillWaistCurve fills nine per-body slots in waistParam2Values, but its locals are called interpolate, pointF, abs, abs2, abs3, max, min and blend through blend4. From those names nobody can tell which value is the center, which is the feather width, or why slot 3 takes blend4 and slot 4 takes blend3. Anyone tuning the waist effect has to re-derive the meaning of each value. The method's results must stay exactly as they are: same values, same slots, same order.

Right now fillWaistCurve takes shoulder keypoints 6 and 5 and interpolates halfway between them. It places a center point at the shoulder-mid x. Its y is halfway between the shoulder y and the image height, lifted by 0.135 times the shoulder spacing. From that center it works out five values: a curve width of 3.2 times the shoulder spacing, a vertical span of twice the distance from center.y to the bottom, a feather of 0.08 times the shoulder spacing, and outer knots clamped to 0 and to width. Half knots and center knots then come from blending each outer knot toward center.x with weights 0.5 and 1.0. All of it goes into nine consecutive floats at body*9.

The problem is only naming. Every local is named after the call that made it, not after what it means. The slot order makes it worse: the right-side center knot (blend4) goes to index 3 and the right-side half knot (blend3) to index 4. That order is correct, running outer-left, half-left, center, center, half-right, outer-right, but with these names it looks like a swap.

I'll rename in place and keep every expression and every slot assignment. The new names are shoulderMid, center, curveWidth, verticalSpan, feather, leftOuter/leftHalf/leftCenter and rightOuter/rightHalf/rightCenter. With these, the knot order reads left to right at a glance. One existing comment already refers to pointF, so I'll update it to say center. That is the note that a blend at weight 1.0 returns center.x, which is why two knots coincide.

I could also fold the redundant 1.0-weight blends into plain center.x, or pull Math.abs(point2.x - point.x) into its own variable. I'm leaving both alone. They would change the shape of the arithmetic, and this pass should produce bit-identical output. For the same reason the clamping to 0 and width stays exactly as it is, since that clamping is what narrows the curve near the image border. The worked example in the comment uses only numbers, so it still holds.

Nothing outside this method should need to change, because waistParam2Values keeps its layout. Whatever reads it is probably a shader uniform upload, and it will see the same data. A test that wants to pin this down can feed fixed keypoints, such as shoulders at x 100 and 300, y 200, height 1000, and assert all nine floats at body*9. Cases should include one where the left knot is clamped to 0 and one where the right knot is clamped to width, and the expected values should be captured before the rename.